When the app registers this device's push token with the server, the language it reports does not always match the language the app actually shows. If the user has never picked a language, it can be missing entirely. Registration should report the app's effective language, so that notifications arrive in the right language.

The token refresh service builds a RegisterDevice and sets its language from CommonUtils.toLocaleTag applied to PreferencesCache's "KEY_Language" entry, read with getStringOrNull. That raw preference is probably only written when the user explicitly chooses a language, so on a fresh install it is null. It can also drift from the language LanguageManager really uses, because the language screens save through LanguageManager (getSavedLanguageCode). The app's own notion of the current language lives in LanguageManager.detectLanguageCode(), which the login tests also treat as the source of truth, so I'll read from that instead of the cache key.

MainActivity now calls onTokenRefresh on startup, so registration runs again after a language switch restarts the app and the server picks up the new language. toLocaleTag still does the conversion. A test should switch the language and check that the registered language follows what detectLanguageCode returns.